Every biome element registers its biome through an explicit cast to a supplier type, plus an import used only for that cast. This is noise repeated across all biome classes. Several comments also claim a biome is "the only" one with some trait, which is hard to keep true. Registration should read cleanly, and the comments should stay accurate.

In `initElements`, each biome does `elements.biomes.add((Supplier<Biome>) () -> new CustomBiome())`, and `java.util.function.Supplier` is imported only for that cast. The lambda defers construction, because `CustomBiome`'s constructor reads block fields such as `InfernrackBlock.block` that must already be set. The cast adds nothing if `elements.biomes` is declared with a `Supplier<Biome>` element type, since the target type then comes from `add`. I still need to confirm that declaration. If the list were raw or typed more loosely, a bare lambda would not compile.

I'll drop the cast and the import in every biome class, not just this one, so they stay uniform. The deferral itself doesn't change, because the lambda is still what gets stored. While in these files, I'll also trim comments that assert uniqueness across the set, such as "only biome typed LUSH" and "only spawn entry", to wording about that biome alone. A check should confirm that the project compiles and that no `CustomBiome` is built during `initElements`, only when the supplier is invoked.